The follow-read comment screen sends every comment and every reply with the author id hard-coded to "1", so nothing the server stores points to the real author, even though the logged-in user's nickname is already sent. Comments and replies should carry the id of the logged-in user. The screen also needs to build again against the current publish module: the image selector's current package, the reply view's current methods for the comment panel and recorder, and the swipe-refresh colour call the project's support library accepts. Picking a reply, sending, and pressing Back should behave as they do now.

Both sending paths build a Comment from the logged-in `user`. They take its nickname for `setFromLabel`, but `setFromId` gets the literal "1". The plain comment and the reply built from the item picked by message 10 are both affected. The fix is to pass `user.getUserId()` in both places. `user` is already dereferenced for the nickname on the same object, so this adds no new assumption that a user exists. The detail screen has the same literal in its two paths and moves to `au.getUserId()`, so both screens now send the real author.

The rest is about compiling against the publish module as it is now. `ImageSelector` lives under `publish.util`, not `publish.image`, so the import has to follow. The `PublishReplyView` methods this screen calls also need mapping to their current names. Opening the panel after a reply target is picked becomes `showCommentPanel`. Clearing after a successful upload becomes `clearContent`. The Back-key check becomes `isRecorderVisible` plus `hideRecorder`. The pre-send call that used to be `clearInput` becomes `hideRecorder`. With that, sending hides the recorder, and the typed content is cleared only when the upload succeeds. That matters because the translate text is read from the view while the comment is built. I still need to check that the view's current API has no single call that both hides and clears, and that nothing else relies on the old pre-send clearing.

For SwipeRefreshLayout, the support library the project builds against probably only has `setColorScheme`, not `setColorSchemeResources`. The same swap is needed in the detail screen and the follow-read list screen, so I'll use the call that compiles everywhere instead of raising the library version in this change. The colour resources passed stay the same.

I'm leaving the reply index alone here. In this screen, message 10 takes `msg.obj` as the position directly, and the existing comment already warns that a refresh can leave that index pointing into new contents. That is a separate concern, and the detail screen's own index correction doesn't touch this file.

A test should check three things. A new comment and a reply are both sent with the logged-in user's id as fromId and their nickname as fromLabel. After a successful send, the input is cleared and the upload count resets to zero. Pressing Back while the recorder is visible only hides it and keeps the activity open, while pressing Back when it is hidden falls through to the normal `onKeyDown` behaviour.